Paging through a table does nothing when the requested page runs past the last row. With 25 rows and a page size of 10, asking for rows starting at 21 leaves the old rows on screen. The last page should instead show the remaining rows, 21 to 25.

Today the paging method in TableUtils turns the 1-based start into arrayStart. If arrayStart + size is greater than maxIdx, it returns early. So partialTableData is never rebuilt, and the table keeps whatever page it had before. Any row count that is not a multiple of the page size therefore makes the final page unreachable. I want to clamp the end index rather than reject the request. I'll compute arrayEnd as the smaller of arrayStart + size and maxIdx, and loop to that. The fresh GenDataObjectList is still built, and setColumnInfo still runs, so the short page comes out just like a full one.

If start points beyond the data, the loop simply runs zero times and yields an empty page. That is probably better than leaving stale rows, though callers may want to check it. A test should pin down that 25 rows, start 21 and size 10 give exactly rows 21–25. It should also check that a page ending exactly at maxIdx is unchanged and that tableData's order is left untouched.